The SSO controller works, but it refers to its HTTP and JSON types by short, unclear names such as `b_2`, `y`, `r_2` and `t_2`. It reads results through bare fields like `response.a.o` and `response.b` and calls one-letter methods such as `call.l` and `json.h`. Nobody can easily read or maintain this code, and it cannot be built against the public Retrofit and Gson libraries. I want the token-refresh flow and the VoIP-config parsing written against the standard Retrofit and Gson APIs, with the same behaviour for every status code and JSON field.

Today `refreshToken` gets a call from `mSsoApiInterface.refreshToken(requestBody)` and starts it with `call.l(...)`, passing an `n9.d` callback. Inside the callback it treats `response.a.o` as the HTTP status and `response.b` as the parsed body. A 200 updates the stored registration data and hands `mRegisterationData` itself to `listener.onFinished`. A 400 is only logged. Any other status calls `listener.onError`, and a transport failure also calls `onError`. `startRefreshTokenFlow` uses the same pattern against `initRefresh` and reads the flow id from the body on 200. `updateRegistrationDataFromVoipConfig` parses the string with `t_2.b(jsonStr).b()`. It then uses `h`, `g` and `d` in a way that reads like has, get and get-as-string. For each of `userId`, `jwt` and `session_token` it falls back to an empty string when the key is missing.

The problem is that none of these names says what it is. Their meaning has to be guessed from how they are used, and they tie the file to types that are not the library's public API. The API interface needs the same treatment, because its `b_2` return type and `@o_2` and `@a_2` annotations have to become `Call`, `@POST` and `@Body` for the controller to compile against it. The new call and update code in the project already uses `retrofit2.Call`, `Callback` and `Response`, `okhttp3` and `com.google.gson`, so I map onto those same names.

I map each use one to one rather than restructuring anything. `call.l` becomes `enqueue`, the callback becomes `Callback<T>`, `response.a.o` becomes `response.code()` and `response.b` becomes `response.body()`. On the JSON side I use `JsonParser.parseString(...).getAsJsonObject()`, `has`, `get` and `getAsString`. I considered two alternatives. One was a thin adapter layer over the old types. The other was dropping Retrofit for raw OkHttp as the updater helper does. Both would either keep the unclear names alive or change how the SSO endpoints are declared, and neither buys anything here. The status branches stay as they are: 200, 400 and everything else, with the same log text. Listener behaviour therefore does not shift in this pass.

There are edge cases to check. `response.body()` can be null on a 200 with an empty body, and that null goes straight into `updateRegistrationDataFromRefreshToken` and the flow-id read. This is the same exposure the old field access had, but it is worth keeping in mind. `getAsJsonObject` throws if the config is not a JSON object. `getAsString` throws on a JSON null or on a nested object. Both depend on the surrounding `try` to catch them, so I need to confirm its catch clause is broad enough for `IllegalStateException` and `UnsupportedOperationException`. `JsonParser.parseString` is a static method that only newer Gson releases have, so the Gson version in the build needs a look.

Beyond this file, `SsoApiInterface` has to move to `Call`, `@POST` and `@Body` on the same two paths. I also have to check that `RestApiManager` builds a real Retrofit instance with a Gson converter, so that `RefreshTokenResponse` and `FlowIdResponse` still deserialize. Retrofit and Gson also have to be declared dependencies.

A test should run both calls against a mock server and check four cases for `refreshToken`. A 200 updates the stored data and calls `onFinished` with the controller's own object. A 400 calls neither listener method. A 500 calls `onError` with the status code in the message. A dropped connection calls `onError` with the transport throwable. For `updateRegistrationDataFromVoipConfig`, the test should confirm that all three fields are read when present and that each becomes an empty string when its key is missing.